The reading settings row builds its SettingItem through the constructor form that takes a numeric defaults bitmask and a trailing null marker, so it only works if the bitmask stays correct. Nobody can read which fields the row sets, and reordering SettingItem's parameters would break the row without any error. I want the row to pass every field explicitly, with the same values it shows today, so the call is readable and no longer depends on that encoding. The sibling rows need the same treatment.

Today ReadingSettingItemLambda passes SettingItem a mostly null or zero argument list, then 1047027 and a trailing null. By the existing comment, the mask clears bits 2, 3, 9 and 10. So only the title from stringResource, the empty description, ic_settings_arrow_right and ic_settings_reading are used, and every other slot falls back to SettingItem's own default. The meaning lives entirely in the bit arithmetic. If SettingItem ever gains, drops or reorders a parameter, the mask quietly points at the wrong fields.

I'll call the regular constructor and spell out each value: SettingsType.DEFAULT, UiElementIdentifier.EMPTY, empty strings, false, false, 0.0f, SettingItem.SubStatus.LOGGED_OUT, UserType.LOGGED_OUT, View.GONE, Locale.getDefault(), SubscriberType.NON and 0, with the new imports they need. These have to match what SettingItem declares as its defaults, including the booleans and the float that the mask used to default. I still need to check each one against the model, since a mismatch would change how the row renders. Locale.getDefault() is read when the item is built, which is probably what the default expression does anyway. I'll reword the comment to describe which fields are the row's own, without mask numbers. The SettingItemWithImage call, the 48 and 4 flags and the remembered handler stay as they are.

The login, license, subscription and toggle rows use the same pattern, so I'll convert them the same way rather than leave a mix. A test should build each row's SettingItem both ways, once with Kotlin defaults plus the row's own fields and once with the explicit constructor, and assert the two are equal. That would catch any default I copied wrongly.